The assets pool controller in the wang module writes its data through the dis module's data-write sub-service, so its writes follow dis-side logic. It should use the wang module's own data-write service, keeping the module's persistence and history handling within its own domain.

AssetsPoolController currently imports DisDataWriteSubService from jes.ioc.s.dis and autowires it as disDataWriteSubService. Its other collaborators are wang-side: VerifyService from jes.ioc.s.wang, and the AssetsPoolMapper, AssetsPoolTermMapper and AreaInstMappingMapper from jes.ioc.dao.wang. The data-write dependency is the one piece reaching into the dis package. The likely cause is that the controller was copied from a dis counterpart, and its writes probably go through dis-specific handling. I intend to switch the import and the field type to WangDataWriteSubService from jes.ioc.s.wang.

I keep the field name disDataWriteSubService unchanged, even though it is now misleading. That way every call site in the controller compiles as it is, provided the wang service exposes the same method signatures. That still needs a check, along with whether it is a Spring bean with a single candidate so autowiring resolves. A test should confirm that the controller's write and history paths go through the wang service.